The Alipay payment code in the order screen uses names that mislead readers. The method that launches the Alipay SDK is called `pay2`, which says nothing about what it does, and the amount passed to the success screen is held in a variable called `accountNumber`. The names should say what the code does, and payment behaviour must not change.

When the order request succeeds, the code reads `payUrl` from the result, turns it into a string and hands it with `money` to `pay2`. That method builds a Runnable around Alipay's blocking `PayTask` so it runs off the main thread. In the result handler, a status of "9000" shows a success toast, reads "money" from the message bundle into a local called `accountNumber`, and puts it as the "money" extra on the intent for `PaySuccessActivity`. The name `accountNumber` suggests an account identifier when it holds a payment amount, and `pay2` reads like a leftover second attempt. Both are easy to misread when someone touches payment code.

I am only renaming: `pay2` gets a name that says it starts the Alipay task, and the local becomes `money`, matching its bundle key and extra key. The rename must not change the string "money", the 9000 check, or the threading. `pay2` is public, so I still need to search the project for other callers before renaming it. I also need to check that the new local `money` does not shadow another `money` in scope in the handler. A test should confirm that a 9000 result still opens `PaySuccessActivity` with the same "money" extra.